Our hand-written Hilt base activities, PoiListBaseActivity among them, declare themselves through a project-local component-supplier interface instead of the contract Hilt itself recognizes. Hilt's lookup and entry-point paths expect that contract. These bases should present themselves to Hilt the way generated Hilt activities do, so component retrieval works consistently.

Right now PoiListBaseActivity extends TripsAppBaseActivity and implements ComponentSupplier from injection.generated. It keeps a volatile, lazily built component manager and injects fields once; inject() casts this to PoiListActivity. Hilt's own code that asks an activity for its component works against dagger.hilt.internal.GeneratedComponentManager, not our interface. So these activities probably don't fit that path unless something bridges them. The simplest fix is to implement GeneratedComponentManager<Object> directly, matching what Hilt's generated bases declare. Keeping ComponentSupplier and adding an adapter would leave two parallel contracts, so I'd rather drop it from the bases.

The same swap is needed in every sibling base: HiltTripsActivity, BaseGpxActivity, HiltEditCustomPoiActivity, both gallery bases, the onboarding bases, LoginReminderBaseActivity and WebViewDocumentBaseActivity. That keeps them consistent. I still need to check whether the existing methods satisfy generatedComponent() as GeneratedComponentManager declares it. I also need to find out whether anything else still references ComponentSupplier. A test should confirm that each activity can be treated as a GeneratedComponentManager and returns its component, and that injection still runs exactly once.